The authorization request in the simple login screen builds its query string by gluing raw values together. If the client id, client secret, derived key, package name or member id contains characters such as &, =, +, spaces or non-ASCII text, the server receives corrupted parameters and authorization fails. Parameters should arrive intact. Separately, when required launch extras are missing, the screen should stop setting itself up after it closes.

In executeAuthLogin the URL is assembled by concatenating clientId, clientSecret, the key produced by PasswordEncoder.encode(clientId + clientSecret), appPackageName and memberId directly after their parameter names. Nothing is escaped, so any reserved character in a value shifts or splits the query. The encoder's output may contain characters like + or = (that is probably the case, though it still needs a look). A null memberId would also turn into the literal text "null". I will route each value through URLEncoder.encode with UTF-8 in a small private static helper. The helper takes String.valueOf(value) so a null does not throw, which keeps the current behaviour of sending "null". It catches UnsupportedEncodingException, which UTF-8 never actually raises, and falls back to an empty string. The fixed sign and returnType values stay literal. I am not pulling in a URI builder, because HttpUtils takes a plain string and the rest of the URL is a constant.

In the setup code, when appPackageName, clientId or clientSecret is empty the code calls finish() but then keeps running the rest of the method. I will add a return right after that call so no further setup runs. A test should check that values containing &, =, +, spaces and Chinese characters produce a query the server parses back to the original values.